The SpawnData replacement check in the base spawner mixin is harder to read than it needs to be. It tests whether the SpawnData compound has a string "id" twice, once nested inside the other, and keeps a local `entity` that aliases `spawnData.comp_64()`. The block should be flattened into a single check with no change in behaviour, so the ban and replace logic is easier to follow and maintain.

Inside the parsed SpawnData lambda, the code tests `spawnData.comp_64().method_10573("id", 8)`. It then assigns `comp_64()` to a local `entity` and runs the same test again before reading the id through `entity.method_10558("id")`. Nothing happens between the two checks, so the inner one always succeeds when it is reached. The ban test itself is `needReplace(id) && notWhitelisted(id)`. When it matches, the code picks a random entry from `SPAWNER_REPLACER_C`, writes it into the "id" key of the same compound, calls `method_8277` with the spawn data, and cancels the callback. The code then writes through `spawnData.comp_64()` while reading through `entity`, and these are the same object, which makes the aliasing confusing.

I am removing the inner check and the alias, and reading the id directly from `spawnData.comp_64()`. This leaves a single path that reads and writes the same compound. I am keeping the outer check, because without it `method_10558` would read a missing "id" key, probably as an empty string, and that value would go into the ban test. There is nothing to change elsewhere. A test should confirm that a banned id still gets replaced and cancels the callback, and that a whitelisted id or an id-less SpawnData is left alone.